App carries a set of duplicate alias methods for settings, layout metrics, resources, scenes and hit testing, such as getStoredString, getMetric and openStream. Each one only forwards to another method. The API should expose one name per operation, and every caller should use the canonical one, so the surface stays small and consistent.

In App, getStoredString only returns getStringSetting(name). getStoredInt and getSetting forward to getIntSetting, and putSetting and storeInt forward to setIntSetting. getMetric calls getLayoutValue, and openStream ignores its boolean argument and calls openResource. isVibrationEnabled, setScene and hitTest are pass-throughs of the same kind. Having two names for each operation invites inconsistent use. Account already mixes getStoredString with the rest of the API, so I want to delete the aliases and leave only the canonical methods.

In Account, onEnter and publish read userName and userPassword through getStoredString, so I switch both to getStringSetting. The behaviour is the same because the alias only delegated. The other callers change the same way: ScoresScreen, App's own addSoundSplash, and hitTest, which takes over the rectangle check from pointInRect. PropertyFile.loadFromStorage only wrapped openStream and goes with it. Other callers probably remain, so compiling the whole project after the removal is the real check. Tests should confirm that credential checking and score publishing still read the same stored values.